Several composables attach test tags by building a TestTagElement themselves and chaining it with then or with an unclear asBinder call. The style differs across screens and depends on an internal element class. All of them should use the standard public testTag modifier API the same way.

Right now AddressFormRenderer tags its field by wrapping modifier.then(new TestTagElement(tag)) and passing the result to ScrollIntoViewModifiers.requester with this.measurement. Other screens do the same thing in different ways: some use then, others an asBinder call whose meaning is unclear. Each of them constructs the element class directly. The public testTag function in TestTagKt appends that same tagging modifier behind a stable entry point. So I'll call TestTagKt.testTag(modifier, tag) and swap the TestTagElement import for TestTagKt. The requester wrapping stays as it is. The fieldKey.key tag and the two changed() calls that follow are untouched, so the slot-table order the comment warns about is kept.

The same swap has to happen in the tab bar, buttons, top app bar, dropdown text, carousel, confirm-password, category list and footer code, plus the other files that reference TestTagElement. I'll grep to make sure no direct construction is left. A UI test should still find each node by its tag, for example the address field's key, and that node should still scroll into view.